When someone opens the supporters list for a complaint and closes it before the server answers, the supporters-count request stays queued and keeps waiting. It should be dropped once the screen goes away, so a late reply cannot reach a dead activity or pile up in the request queue.

SupportClapActivity, opened with a regd_id and the "S" flag, sends a Volley request tagged "supportcnt_json_obj_req" through AppController's queue. As far as I can tell, nothing cancels it when the activity is torn down, so a slow reply stays in flight and later calls back into a destroyed screen. The fix probably belongs in the activity's teardown, cancelling every request under that tag on the shared queue. That seems better than checking for a destroyed activity inside the response handlers, because it also frees the queue. Other screens may need the same treatment, and their tags still need a look.

To test it, I need a backend that accepts the call and never replies. The test silences the backend and runs the activity through setup, pause, stop and destroy. It then asserts that no uncancelled request under that tag remains in the queue's current requests.